The segmentation MainActivity still inherits from the project's own core.BaseActivity. It should rest directly on the standard AndroidX AppCompatActivity, as the other activities are doing, so that it relies on the well-known support-library base class instead of an in-house layer.

Right now MainActivity extends core.BaseActivity and imports it. Activity_Square is moving to AppCompatActivity in the same sweep. There its action bar calls through unclear short names (m(), q, N) are being replaced with getSupportActionBar(), mHiddenByApp and updateVisibility. That suggests BaseActivity is probably an opaque copy of the AppCompat activity base. Keeping a private base class means every activity talks to an API that nobody can read. Switching the superclass to androidx.appcompat.app.AppCompatActivity is the smallest change that brings this activity in line. Rewriting the activity some other way would be far more work.

In this class the change is just the import and the extends clause. I still need to check the body of MainActivity for any calls into BaseActivity-only members. Those would need mapping to their AppCompat equivalents, the same way Activity_Square's are being mapped. The static field that onActivityResult writes through "this" is unaffected by the superclass. A test should launch MainActivity, return a picked image and confirm the preview shows and segmentation starts as before.